The HTML game presenter no longer builds against its collaborators. The game model and related types now expose plain properties (logged-in state, web-server requirement, GPAS, IGT, live, reality-check and redirect flags, whether an integration type allows Htcmd commands). The handler registration parameter has a new name, and localized strings are looked up differently. The presenter still uses the old call forms and relies on a cancellation-wrapping helper it cannot resolve. It should compile again and behave as before, and cancellations should still be logged with a hint of where they came from.

Today the presenter talks to the model through getter-style calls: `model.isLoggedIn()`, `model.isWebServerRequired()`, `model.isGpasGame()`, `model.isIgtMode()`, `model.isLiveGame()`, `model.isRealityCheckEnabled()`, `model.isRedirectMode()`, and `integrationType?.isHtcmdAllowed()`. The model side now declares things like `gameId` and `integrationType` as overridden vals and reads `gameInfo.id` and `gameInfo.engineType` as properties. So these flags are probably properties on the contract too, and the call forms have to go. I switch every one of them to property access and keep each condition as it is. That covers `playForReal`, `onViewCreated`, `stopServer`, the reality-check getter that still ANDs in `!isLiveGame`, the blank-page check before the splash screen, the `transform` filter on `WebServer.stateFlow`, and the debug log. In `onCommand` the `!= true` comparison on the nullable integration type stays, so a null integration type still drops the command and clears `hasResponse`.

Registration of the Htcmd handlers in `onViewCreated` uses a named argument `callback =`. The parameter is now called `commandHandler`, so I rename the argument in all ten registrations. Each one still passes `this@HtmlGamePresenter`, and the list of command names stays the same. Keeping the named form, and not falling back to positional arguments, keeps the calls readable and makes the next rename fail loudly.

The analytics labels are built with `I18N["..."]`. That indexing form probably no longer resolves against the localization object, so I use `I18N.get(...)` with the same keys. The affected callers are `sendEvent` and the withdrawal, cashier and transaction branches of `onCommand`. The tracked strings don't change.

In the coroutine that opens an external page, `fetchedUrl` is nullable but `ExternalPageParams` probably wants a non-null string now. I assert it with `!!` and don't add a fallback. The surrounding `try` already catches `Throwable`, so a null here ends up in that same catch block. An empty or default URL would hide the problem and open a broken page. I should still check whether a null URL is possible there at all, and whether that branch needs a friendlier message.

The catch block calls `error.processCoroutineCancellation()`, which doesn't resolve any more. I add it as a private extension on `Throwable` at the bottom of the file. It needs an import of `kotlinx.coroutines.CancellationException`. A `CancellationException` comes back wrapped in a new `CancellationException` whose message names the class from `Thread.currentThread().stackTrace[2]`, with the original as its cause. Any other throwable comes back unchanged. Because the wrapper is still a `CancellationException`, code that tests the type downstream keeps working. It has limits. Index 2 assumes a fixed call depth, so inlining or extra frames can name the wrong class. I also need to check what the caller does with the result: whether it rethrows a cancellation or only logs it.

A test should pin down a few things. Each flag on the presenter mirrors the model property, and reality check stays off for live games even when the model enables it. A null or non-allowing integration type in `onCommand` sets `hasResponse` to false and does nothing else. The withdrawal, cashier and transaction commands track the expected localized label and open the right view. For the helper, a plain exception comes back as the same instance, and a `CancellationException` comes back as a `CancellationException` that carries the original as its cause.